When the customer response from the server leaves out one of the address keys or sends it as null, parsing the customer fails outright. A typical case is a customer with no floor or door code. The customer should still load: the fields that are present get filled, and any missing or null ones stay empty. Otherwise a perfectly normal customer record breaks whatever screen needs it.

The customer type adapter first does a Gson pass. It then copies the address keys from the "data" object onto the customer's address: "address" to streetName, then city, zip, floor, "roomnumber" to door and "doorcode" to code. Each key is read with get(key).getAsString(). If a key is absent, get returns null and the call throws a NullPointerException. If a key is present as JSON null, getAsString on a JsonNull throws too. Its own comment admits that every key must be present and non-null. Real customers often have no floor or door code, so a single gap breaks the whole parse.

I'll add a small helper that returns null when a key is missing or is JsonNull, and the key's string otherwise. Each assignment goes through it. I'd rather do that than wrap the block in a try/catch, because a catch would drop every field after the first gap. The comment should say that getAddress() creates the address if the Gson pass left none, but I still need to confirm that in ROCLCustomer. In the parser test I'll cover one customer with an explicit null floor and an absent doorcode. The test should show that firstName and zip come through, and that floor and code end up null.